When paging through the feed, native ad videos behave backwards. The video on the page being shown pauses, and the videos on pages the user has scrolled away from start playing. The visible page's video should play and off-screen ones should pause, so audio and playback follow the page in view.

In updatePageState, each listener's holder is checked against position. For the matching holder, the code posts presenter.showRunnable with a 1000 ms delay. If presenter.isVideoReady, it hides resumeView and calls pause() on the native ad's videoController. Every other holder gets the runnable cancelled, applyScene(false, false), resumeView made visible and play() called. The two controller calls are simply swapped, and the doc comment describes the same inverted behaviour. The fix is to call play() on the current page and pause() on the rest, and to correct the comment. The resumeView visibility already matches the intended state: hidden while playing, shown while paused. I leave it unchanged.

Calls stay behind the isVideoReady guard and go through the null-safe model and nativeAd chain, so pages without a ready video are unaffected. Other callers of the controller may need the same check. A test should confirm that after updatePageState only the holder at position gets play(), and every other ready holder gets pause() with resumeView visible.